Imports in this utility file and in the JoiningTest file are out of order: the java.* imports sit before the last third-party import in one file and before the org.* imports in the other. A KDoc comment here also says "this activity" inside a file that is not an activity. The imports need the project's usual order, and the comment needs to name the activity it means, so the style check passes and readers are not misled.

In this file the import of me.zhanghai.android.materialratingbar.MaterialRatingBar comes after java.io.File, java.util.Collections and java.util.concurrent.TimeUnit. The expected layout is probably alphabetical imports with the java.* group last, which is why it looks out of place. I move it up under the skydoves powermenu imports. The KDoc above the list-layout helper calls the video lists "this activity and AllVideosFragment". That wording probably came over from activity code, because this file only holds top-level functions and values. I change it to name VideosListActivity, which is what "this activity" most likely meant. I leave the rest of the comment as it is, including the 3-column grid and the ad rows 0, 4, 8 and 12.

The JoiningTest file has the same problem: java.time.Duration, CountDownLatch and TimeUnit sit before the org.junit and org.robolectric imports, so I move them after. Nothing about behaviour changes and no new test is needed. The only check is that the project still compiles and the lint or formatting check accepts the new order.